Several test helpers and test classes each carry their own copy of the same "run the main looper until a condition holds, for at most ten seconds" wait. This includes the cashier test helper PayServer. The copies are drifting: some fail with "not in time" and others with "no answer in time". We want one shared wait that every test uses, so a fix or tweak only has to be made once.

PayServer defines a public static await(BooleanSupplier). It loops while the condition is false and less than 10,000 ms have passed. Each pass idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with "no answer in time". MainScreen, H5Page, ChooseShopActivityTest, BindAccountActivityTest, RequestSenderTest and SettingsActivityTest each hold the same body, as public, package-private or private copies. The test classes sit in different packages, so making one copy public is not enough. I put a single static await in a small final class, testsupport.Looping, with a private constructor.

Each caller then static-imports testsupport.Looping.await and drops its local copy. Imports that only the copy used, such as BooleanSupplier, assertTrue and in places Looper or shadowOf, have to go. PayServer still needs shadowOf for the TextToSpeech shadow. Its Looper import may now be unused, which needs a look. Callers that imported await from PayServer or ChooseShopActivityTest by name probably need updating too. The one behaviour change is that the timeout message becomes "no answer in time" everywhere. The existing tests should pass unchanged.